The rank list adapter formats its value column using a throwaway local named `str`, which says nothing about what it holds. As part of a wider readability cleanup, give it a descriptive name so the view-count and favourite-count formatting is easier to read. Behaviour must stay the same.

In `RankNovelAdapter`, the `sortType` branches for 2, 5, 6 and 3 each declare a `var str: String`. It is set to `NumberFormatter.toThousands(...) + "k"` when `total_views` or `total_favors` is strictly greater than 1000, otherwise to the plain number, and is then put into `tvValue`. The name `str` gives no hint that this is the display text for the value column. Renaming it to `valueText` in both branches makes the intent clear. This matches the other renames in the same cleanup, such as `type` becoming `tabIndex` and `radioObj` becoming `eventName`.

I am only renaming. I could fold each branch into an `if` expression or a shared helper, which the duplicated structure suggests, but that goes beyond a pure rename and risks changing the threshold logic. The strict `> 1000` comparison therefore stays exactly as it is, along with the comment that 1000 itself prints as "1000". A test should check that 1000 renders as "1000" and that 1001 gets the "k" suffix, for both views and favours.